The dialog core API has changed: the dialog factory now takes input data as the last argument, actions are set as a property, and the presenter uses new parameter names. PromoCodeDialog's companion show helper no longer compiles against it and must be brought in line so the promo code dialog shows as before.

PromoCodeDialog's companion builds the dialog with newInstance<PromoCodeDialog>, passing inputData first and then requestKey, viewId, title and message. It calls setDialogActions(actions) and hands the result to DialogFragmentPresenter.performTransaction with dialogFragment, listener and fragmentTag. The core package has been reworked. newInstance now appears to be a top-level function in ru.zalririx.sushiwok.ui.dialogs.core, taking the bundle after message. dialogActions is a settable property, and performTransaction takes fragment, resultListener, requestKey and tag. The sibling dialogs (SelectLanguageDialog, ShoppingCartErrorDialog, StaticPageDetailsDialog and the rest) get the same mechanical update.

I'll import newInstance and move inputData to the end. The call is positional, so the order has to be right, or the bundle would land in a String slot or the wrong bundle would be passed. The null-safe setDialogActions call becomes a null-safe dialogActions assignment, so a null dialog is still handed to the presenter unchanged. A test should check that the needsAuth flag reaches the dialog's arguments, that the actions are attached, and that the fragment is shown under FRAGMENT_TAG with the given requestKey.